When a reminder is shared through a short link, any text with "&" or "+" in it arrives damaged on the receiving side. For example, "Bring cake & candles, call +44 …" gets cut off or loses its plus sign. Shared reminders should arrive with exactly the text that was sent.

Right now DynamicLinks.createShortLink drops the reminder text and time into the long link's query string unescaped. Only the whole long link is encoded afterwards. So an "&" in the text starts a new parameter, and a "+" turns into a space when it is decoded. The fix belongs at the point where each value is put into the link. I want to encode each value to match how ReminderReceiveActivity decodes it. As the new comment will say, the time is decoded once through getQueryParameter, and the text is decoded twice, through getQueryParameter and then URLDecoder. So the text needs two rounds of URLEncoder and the time needs one. Changing the receiver would break links that are already out there, so I leave it alone.

The existing round-trip test only uses "Buy milk", which hides the problem. I'll change both the sent text and the asserted saved description to a string containing "&", "+", a comma and spaces. That pins down the exact text that comes back, and it checks that the time still formats as 2030-01-02T10:30:00.